The survey request handler reads the incoming request array through our own JSON helper class instead of calling kotlinx.serialization's element accessors directly. That helper only repeats what the library already offers, so readers have to check a second layer to learn how a primitive, a string or an object is pulled out, and whether it matches the library's rules. I want the handler to use the library's own accessors for the action name, the event name and the form payload objects, with the same dispatch as today, so the extra helper layer can be retired.

Right now the handler casts its argument to a JsonArray and reads it by position. Index 1 gives the event name through JsonUtils.toPrimitive(...).getContent(). Index 0 gives the action name through JsonUtils.asString(JsonUtils.toPrimitive(...)), and a non-null action is switched on. The form branches take objects at indices 2, 3 and, for the redirect case, 4, through JsonUtils.toObject. The redirect branch also reads "url" from the first of those objects, makes it a primitive and passes its content to Uri.parse.

None of this needs an in-house wrapper. kotlinx.serialization already provides getJsonPrimitive, getJsonObject and getContentOrNull on JsonElementKt, and this set of changes already moves the rest of the project's plumbing that way. Other classes drop Preconditions, CollectionUtils, MapUtils and the JsonElements builders in favour of Intrinsics, CollectionsKt, MapsKt and JsonElementKt. Keeping JsonUtils in this one handler would leave the last user of a layer that is otherwise on its way out. I'll swap each call for its library counterpart: toPrimitive becomes getJsonPrimitive, toObject becomes getJsonObject, and asString becomes getContentOrNull on the primitive. I'm not reaching for JsonElements.asJsonPrimitive here. That is the lenient form that returns null for objects and arrays, and the handler has always expected a strict primitive at these positions.

The semantics need checking, not assuming. I still need to look at whether JsonUtils.toPrimitive and toObject threw on a mismatched element the same way the library accessors do. I also need to know whether JsonUtils.asString returned null for JsonNull the way getContentOrNull does. If the old asString treated a literal null differently, the "action is null, do nothing" path would shift. In the redirect branch, the extra null test on the result of getJsonPrimitive can never be true, because the library throws instead of returning null. It is harmless, so I'll leave that expression's shape alone. The case where "url" is absent behaves as before.

Beyond this handler, I'll need to search for other callers of JsonUtils before it can be deleted. RefinerSurveyActivity and SerializationExtKt are already being moved to JsonElementKt, and JsonElements shrinks to just its lenient primitive accessor. Any remaining JsonUtils users elsewhere need the same treatment, or that class has to stay for now.

A test should drive the handler with crafted arrays for each action: "triggerSubmitForm", "triggerPartialSubmitForm" and "triggerPartialSubmitFormAndRedirect". It should check that the event string from index 1 and the objects from indices 2–4 reach partialSubmitForm or the completion callback unchanged. It should also pin the edges. A JsonNull at index 0 should lead to no action. An object at index 0 or 1 should fail rather than be skipped. A redirect payload without "url" should keep its current outcome.